The view models each carry their own copy of the same logic for loading a server entity into LiveData: run the call off the main thread, tie the subscription to the view model's disposables, post the result on the main thread, and on failure post an unsuccessful entity that carries the server's error message. ConsultChatViewModel has a private helper and also builds a failed entity by hand in its IM-id lookup. OrderViewModel spells the whole thing out inline. The copies can drift apart. I want one shared loader that all view models use, with the same behaviour they have today.

Today ConsultChatViewModel has a private generic `load(Observable<BaseEntity<T>>, MutableLiveData<BaseEntity<T>>)`. It subscribes on `IoScheduler.io()`, adds the subscription to the view model's `disposables` in `doOnSubscribe`, observes on `MainScheduler.mainThread()`, and uses a `CommonSubscriber`. In that subscriber, `onSuccess` sets the entity on the target and `onErrorResult` builds a `BaseEntity` with `setSuccess(false)` and the `ApiException`'s server message. The IM-id lookup that resolves a user before loading them as counsellor has its own `CommonSubscriber`, and its error branch builds that same failed `BaseEntity<TeacherInfoBean>` by hand. OrderViewModel's teacher-products load repeats the whole chain inline. So there are three places that encode the rule "a failure becomes an unsuccessful entity with the server message", and two places that encode the full scheduling and disposal pattern.

I'll move this into a small final utility class in the `viewmodel` package with two static methods. `load` takes the call, the target LiveData and the caller's `CompositeDisposable`. `failed(ApiException)` returns the unsuccessful entity. I pass the disposables in explicitly rather than making the helper a base ViewModel class. A base class would force both view models into one inheritance line just to share a few lines, and passing the disposables keeps ownership and clearing where it is now. Exposing `failed` on its own lets the IM-id lookup keep its custom chained subscriber, which does more than a plain load, while still sharing the failure shape. `load` itself uses `failed`, so the two paths cannot diverge.

The behaviour must not change. The order of `subscribeOn`, `doOnSubscribe` and `observeOn` stays exactly as in the current helper, and the subscription still lands in the caller's `disposables` so clearing the view model still ends it. The generic `failed` has to infer its type from the assignment target, for example `teacherInfoLiveData.setValue(...)`. That should work with Java's target typing, but I'll confirm it compiles cleanly. After the change, ConsultChatViewModel no longer imports `Observable`. Its remaining imports of the scheduler and subscriber classes are probably still needed by the IM-id lookup, so I'll check them. OrderViewModel may end up with unused imports that need tidying. Other view models might have the same inline pattern and are worth a look.

A test of the loader should pin down three things. A successful emission sets the exact entity on the target. An `ApiException` sets an entity with success false and the server message. The subscription is added to the passed `CompositeDisposable`, so disposing it stops delivery. With the schedulers swapped for trampoline ones, a test can do all of this synchronously.